On several screens the tab strip's labels can't be read on the white bar. This affects the coupon screen (健身 / 商城), the card-and-ticket screen (优惠券 / 红包) and the points mall (积分兑换 / 积分换购). The points mall's selected-tab indicator also doesn't show in the layout's teal. The tabs should draw in the colours their layouts declare, so users can see and pick them.

The job tests already check that these screens open, send the right requests and show their content, so they pass while the tabs are invisible. They only read text, never colour. The tab widget probably isn't using the text and indicator colours set in the layouts, and falls back to something light or transparent. I still need to look at how the strip applies its attributes before I touch it. I'd rather fix it there, once, than set colours per screen in code, because every screen that uses the strip shares the fault.

To pin it down, I'll give the shared test base a check that a found TextView's current text colour is fully opaque and has luminance below 0.5, meaning it reads on white. I'll use it for the tab labels in the coupon, wallet and points-mall jobs. Colour alone doesn't cover the indicator, so the points-mall test runs under native graphics. It draws the tab_view strip into a bitmap and expects 0xFF41B3B5 on the bottom row, a quarter of the way across, under the first tab, 积分兑换. That position assumes two tabs of equal width with the indicator on the last pixel row, so the fix must keep that geometry or the test will need adjusting.